Banner views fetch their cached startup data from a mix of lookup helpers, such as BannerManager, BannerRegistry, BannerGroupRegistry and BannerDataCache. The AI scene banner group should read its "aiScene" data from FullHouseManager, like the other banners, so there is one place that owns banner data.

Right now AiSceneBannerGroupView.initBanner calls the static BannerManager.getBanner("aiScene"). It checks whether the result is an AiSceneRefreshTask and, if so, fills the view before the next onBannerDataChange arrives. The other banner views do the same lookup through different static helpers. That scatters ownership of banner data, and a view could read a store that no longer matches what FullHouseManager holds. The AI scene view already imports FullHouseManager, so I'll switch to FullHouseManager.getInstance().getBanner("aiScene"). I'm not adding another facade because the other banner views are moving to the same call.

The "aiScene" key and the instanceof check stay as they are. An empty or wrong-typed result still leaves the view waiting for the callback. The BannerManager import goes, and the constructor comment gets updated to name the new owner. A test should put an AiSceneRefreshTask into FullHouseManager under "aiScene" and check that initBanner fills the view. It should also check that a missing entry leaves the view untouched.